Calling SetLayout on the Vitamio VideoView (and MediaController) puts the view at the wrong place, because left and top come out swapped. Also, after Initialize on the subtitle seeker, getSubView returns nothing useful. Both should behave as documented, and the tests should cover them.

The VideoView wrapper overrides SetLayout(Left, Top, Width, Height) but forwards to super.SetLayout(Top, Left, …), so left and top get swapped. The MediaController override makes the same mistake, and I'm fixing both by passing the arguments in order. WrapperSubtitleSeeker.Initialize only builds the SubtitleSeeker. It never assigns the subView and videoView fields, so getSubView probably returns null. I'll store both views in Initialize, before creating the seeker. I'm keeping the overrides instead of deleting them, so the surface stays the same and the change stays small.

In the test, after playback starts, I call v.SetLayout(10, 20, 100, 50) and assert that getLeft is 10 and getTop is 20. Using different values for the two is what catches a swap. In the subtitle test, I assert with assertSame that getSubView returns the exact TextView passed to Initialize, not just an equal one.